Across the codebase, parameter null checks and equality comparisons go through calls on a helper with an unclear name, `ed.j_2.h` and `ed.j_2.c`. A reader cannot tell what these do without tracing into them. The class that holds them is probably a copy of the standard Kotlin intrinsics. I want every call site, including `AppSettings`' copy method, language lookup and `equals`, to use the standard Kotlin runtime checks directly. Behaviour must stay the same, the code should read plainly, and there should be one fewer odd dependency to keep around.

Today `AppSettings` calls `ed.j_2.h(value, "name")` before building a new instance from resolved values. It calls this on items, themeMode, appFont and timerFont, and leaves language unchecked. It calls `ed.j_2.c(a, b)` in the language lookup loop and in `equals` for items and language. Judging by how they are used, `h` acts like a null check on a named parameter and `c` like null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The same pattern repeats in many small bean and action classes: `LogBean`, `JoinBean`, `UrlHeaderBean`, `UpdateTag` and others, plus `SettingsItemContent`.

I will call `kotlin.jvm.internal.Intrinsics` directly. I will not rename the helper or wrap it in another local facade, because that keeps an extra layer the runtime already provides. I'll write the fully qualified name at each site rather than add imports, so each edit stays a one-line swap. The order and argument names stay the same. The comment in `AppSettings` still holds as written: the checks run on the resolved values, and language is deliberately not checked. Still, `ed.j_2` needs a look before I rely on this. I must confirm that `h` throws the same kind of exception as `checkNotNullParameter`, and that `c` treats two nulls as equal. If either differs, callers that catch or compare would change behaviour. Once no callers remain, `ed.j_2` can probably be removed, but other files change too, and I'll grep for leftover references first.

Tests should pin three things. Copying with a null `items`, `themeMode`, `appFont` or `timerFont` still throws with that parameter name. A null language is still accepted. `equals` still holds for two instances whose language fields are both null and fails when only one is null. The language lookup should still return the `Language` whose code matches.